Clicking a receipt file records the file key by writing straight into a field of the view model's delegate, after hand-rolled non-null checks. This couples the click handler to one concrete delegate class. The key should be stored through the standard property-delegate contract, so the view model can change its delegate without breaking receipt navigation.

Today the click lambda pulls `fileKeyDelegate` off the view model as the concrete type `wf.a_2`. It calls `getClass()` as a null check, runs `j_2.f` non-null checks on the property and the boxed `Long`, and then assigns to the delegate's `a` field directly. That works only while the view model's field has that exact type and keeps its value in `a`. If the view model exposes the delegate as a `kotlin.properties.ReadWriteProperty`, which other files are probably moving toward, this field access no longer compiles. The same move is why the sibling action lambda now types its action as `a_2<Unit>`.

I will type the local as `ReadWriteProperty<Object, Object>` and call `setValue(fileViewModel, property, value)` with `delegatedProperties[0]`. The delegate then does its own validation, so the manual checks go. The write still skips any setter on the view model, and navigation to `claim_receipt_fragment` is unchanged. A test should click a file and assert that the view model's file key reads back the clicked value before navigation happens.